Book 49's finish question builds its two word branches from one loaded "question" skeleton, using a special construction so each branch keeps its own word picture. Now that skeletons sharing loaded data keep separate pictures, the branches should be built the plain way, with each still showing its own word.

Right now each branch is created as new SpineAnimationEntity(new SpineAnimation(asset.getSpine("question"), true)). The `true` flag most likely asks for a skeleton that does not share attachments with the loaded data. That matters because setAttachmentTexture("word", …) would otherwise write the word region into the data's one shared attachment, so both branches would show the same word. SpineAnimation now handles this itself. In setAttachmentRegion, an attachment of the data that one of this skeleton's slots shows is first copied for this skeleton. getAttachment then returns that copy, so the setup pose and timelines do not bring back the shared one. So I can pass asset.getSpine("question") straight to SpineAnimationEntity and drop the SpineAnimation import.

I still need to check that setAttachmentTexture really goes through setAttachmentRegion. I also need to check that "word" is a region or mesh attachment, because other attachment types are not copied. A test should assert that the two branches' "word" slots show different regions, one for answer and one for other. It should also check that they still do after the branches' animation plays, in the same way the Book1 test checks its boards.